The overlays no longer compile against the reworked label and overlay classes. DistanceBearingOverlay still sets the label's outline paint and text size with property syntax, which probably no longer resolves. These call sites need updating so the project builds and labels keep their outline and size.

In DistanceBearingOverlay, the label is set up with a RectWithArrow background and an outline paint set from strokePaint. Its arrow length and corner radius come from poi_label_arrow_size. setTextSize assigns label.textSize. Both outlinePaint and textSize are written as Kotlin property assignments. That only works when a matching getter and setter pair exists. After the label class changed, these are probably exposed only as setter functions, so I will call setOutlinePaint(strokePaint) and setTextSize(size) directly. backgroundStyle, arrowLength and cornerRadius still use property syntax here, and the other overlays assign backgroundStyle the same way, so I leave those as they are.

Other overlays need the same treatment. Some calls move to setter functions, like setText and setTextSize. Others move to properties, like backgroundStyle, vAlign, arrowLength and canUndo. draw now takes a nullable Matrix. This file probably needs a check for whether it overrides draw too. No behaviour should change, so the test is mainly that the project compiles. After that, a quick look should confirm the distance label still shows its stroke outline and follows text size changes.